The player details coroutines still target the old PlayerDetailsViewModel and reach for its dispatcher through several scattered holders. They need to work with PlayerViewModel and run background work through its shared schedulers, so the player screen builds and threads stay consistent.

Right now HandleFetchedDataCoroutine takes a PlayerDetailsViewModel and switches context using viewModel.appRepository.dispatcher. Its nested AssignPageSourcesCoroutine takes the same type and walks viewModel.book?.pages, doing nothing when either is null. The sibling helpers are inconsistent about where the dispatcher comes from: some use colorPalette.get(), some use dispatchers.io(), and one uses appRepository.dispatcher. Once the view model type becomes PlayerViewModel, that access has to come from one place, viewModel.schedulers.backgroundDispatcher().

In this file the change is small. Both constructors switch to PlayerViewModel, and the withContext call uses backgroundDispatcher(). The page-assignment logic stays as it is, including the null-safe traversal. I could keep appRepository.dispatcher if PlayerViewModel still exposed it, but that would leave this file as the odd one out.

Other files need the same update. The favorite helpers move from loadingFlag to isDocInFav, and error logging moves to Log.e. Tests should check that the page assignment runs on the scheduler's background dispatcher, and that a null book or null page list is a no-op.